The SDK keeps the saved account list, including passwords, in a folder on shared external storage, and it writes crash and upload logs there too. Any other app with storage access can open these files, and devices without external storage can't save them at all. Saved accounts and these logs should live in the app's own files folder, which other apps cannot read. Remembered logins should keep working as they do today.

Right now `LoginInfoUtils` builds `mDirFile` and `mFileFile` from `Constants.ACCOUNT_DIR_PATH` and `ACCOUNT_FILE_PATH`. Those are absolute paths made from `Environment.getExternalStorageDirectory()`, so the account JSON is written to the shared storage root. I'll turn the constants into paths relative to the app folder ("com.eltator.mobile/account") and build both files against `TwBaseInfo.gContext.getFilesDir()`. That keeps the folder layout and leaves the `...SDCard` method names alone, so callers don't change. Only the doc comments get reworded. The crash handlers' `getExternalRoot` and `TwUploadLog` use the same external root, so they move to `getFilesDir()` as well. Because these fields are static initialisers, they now depend on `gContext` already being set when the class loads. Every entry point probably sets it during init first, but that still needs a check. While I'm in `addStrToSDCard`, I'll wrap the `FileOutputStream` in try-with-resources so the stream is closed even when `write` throws.

For the tests, `LoginFlowTest` can no longer delete the file using the constant, since the constant isn't an absolute path any more. It should clear the account with `delAccountFormSDCard` after the game starts. It should then assert, through reflection on `mFileFile`, that the saved file sits under the game's data folder and its files folder. `PluginTest` should look for crash files under `getFilesDir()`.